SoundService's binder creates a fresh MediaPlayer on every startSound call, for both the path and the Uri overload, and never releases any of them. Each finished sound leaves its player's native resources held. So does each call that throws because the source is missing or preparation is rejected, and that player is orphaned too. A service that plays many short sounds slowly leaks players. Every player a startSound call creates should be released once its playback ends, and also when it cannot start, with the original exception still reaching the caller.

Right now both startSound overloads build a MediaPlayer, set the data source when the argument is non-null, call prepareAsync, and then attach the prepared, buffering and other listeners. Nothing keeps a reference to the player and nothing calls release. If setDataSource throws IOException, or prepareAsync throws a runtime exception (for a null source, for example), the exception escapes with the player still allocated. A player that plays to the end just sits there.

For the failure path I'll wrap setDataSource and prepareAsync in a try block that catches IOException and RuntimeException, releases the player and rethrows. Callers keep seeing the same exception. For the success path I'll set an OnCompletionListener that calls release. One shared listener instance on the binder is enough because it acts only on the player it is handed. I'm relying on the fact that, with no OnErrorListener set, an error during playback falls through to onCompletion, so that case gets released too. I'll note that in a comment rather than add a separate error listener. I'm leaving the listener order after prepareAsync alone. Callbacks arrive through a handler, so on a Looper thread the listeners are in place before dispatch, which the existing comment already explains. Tracking players in a collection and releasing them all in onDestroy would also work, but it holds finished players longer than needed.

The test should use Robolectric's ShadowMediaPlayer. I'll register media info of a few seconds for a real file under both its path and its Uri data source, and register IOExceptions for a missing file in both forms. Then I'll record every created player through the create listener and call all four startSound variants, checking that exactly two throw IOException. After idling the main looper past the sound's duration, the test asserts that four players were created and that each one is in the END state. That pins down both release paths for both overloads.